RestyleActivity gets its RestyleViewModel through Koin's `by viewModel()` delegate. Most other screens (anime result, splash, sky wizard, restoration and others) now resolve their view models through one shared, index-based lazy initializer. Restyle should resolve its view model the same way, so that view model creation is consistent across screens.

Right now RestyleActivity overrides `viewModel` from BackgroundEditorHost with Koin's `by viewModel()` delegate. AnimeResultActivity already does it differently: it keeps a private `lazy(LazyThreadSafetyMode.NONE, …)` holding a lambda built from the activity and an integer key, and the overridden property getter casts `.value` to the concrete type. That lambda is moving to `app.subscription.ui.ViewModelInitializer`, and other activities are switching to it with their own keys. RestorationActivity takes 11, ShareImageToIxveLioActivity takes 13 and SkyWizardActivity takes 14. I'll give RestyleActivity key 12 and do the same thing here: a private `viewModelLazy`, then `override val viewModel: RestyleViewModel get() = viewModelLazy.value as RestyleViewModel`. I'll also remove the Koin import.

The risky part is the key. The initializer has to map 12 to RestyleViewModel. If it doesn't, the cast throws a ClassCastException the first time the property is read. I still need to check that dispatch branch. The NONE mode is fine, since the property is only read on the main thread. A test should open RestyleActivity and confirm that `viewModel` is a RestyleViewModel, and that repeated reads return the same instance.